The image loading helper is built on an in-house request wrapper, `ImageRequests.of(...)` returning a `BundleKeys`, while the project is moving to Glide for image loading. `loadImage` and `getAppContext` should now hand out Glide's request manager, so callers load through Glide directly. They must keep the current behaviour. Destroyed activities still yield nothing, and context wrappers are still unwrapped. Every request is still tied to the application context. The module's image loading should sit on the library it is standardising on, not a parallel abstraction.

Today `getAppContext` walks the given context. It returns absent for null. It wraps the application context in `ImageRequests.of(...)` for an Application, and does the same for a FragmentActivity or Activity unless it is destroyed, in which case it returns absent. It recurses into the base context of a ContextWrapper and otherwise falls back to the application context. `loadImage` takes the optional and calls `.load(url)` on it inside a try block. The problem is not the logic but the type: the optional carries `BundleKeys`, a wrapper type with an unclear name. I want Glide's `RequestManager` to flow through instead.

The smallest move is to keep the whole branching structure and swap each `ImageRequests.of(x)` for `Glide.with(x)` on the same argument. The return type and the local in `loadImage` become `Optional<RequestManager>`. The code hints at an alternative, passing the activity itself to `Glide.with` so requests follow its lifecycle. I am not doing that here, because every branch today deliberately uses the application context. Changing lifecycle binding would be a separate behavioural change. The destroyed-activity checks stay, so `Glide.with` is never reached for a destroyed activity.

The chained calls in `loadImage` after `.load(url)` need a look, because they must exist on Glide's `RequestBuilder`. The `LoadOption` import remains and probably still needs to fit. Any other callers of `getAppContext` that expect `BundleKeys` probably need updating, along with the Glide dependency in the build. A test should check that null and destroyed activities yield absent, and that a ContextWrapper resolves through its base context. It should also check that the other cases return a present manager.